The banner manager cannot be set up from outside: its ad unit and load listener are private, so the main and add-todo screens have no way to pick a unit or to fall back to the app maker's own banner when an ad fails. Every banner is also requested as a plain, non-collapsible banner, so the remote-config switch for a collapsed banner on the main screen has no effect. Screens need to set these, including from Java, and to ask for a collapsible banner.

Right now BannerAdManager keeps adUnitId and adCallback private, and adCallback is typed as CoroutineSupport2, a name whose purpose is unclear. The only thing that reaches the callback is reset(), which nulls it and calls CoroutineSupport2.notifyReset with whether an ad view existed. loadBanner always calls buildAdRequest(false), so no caller can get a collapsible banner. The Java initializer for AddTodoListActivity and MainActivity wants to assign adUnitId and the callback straight onto the manager and to choose collapsible when the remote_on_banner_collapsed_main flag is on. I will make both fields public with @JvmField so Java sees plain fields and not get/set pairs. I will type the callback as a banner callback whose failure branch shows the maker's banner. I will add an isCollapsible parameter that defaults to false, with @JvmOverloads, so existing two-argument Java calls keep compiling.

I am dropping the notifyReset call. Its user probably goes away with the old callback type, but I still need to check the rest of the project for anything that relied on it. reset() still does not clear loaded, so loadBanner stays a no-op after a reset. I am also swapping LazyValue for Kotlin's lazy, which is a like-for-like change. Tests should check three things: the request is built collapsible only when isCollapsible is true, the two-argument overload stays non-collapsible, and reset() nulls adCallback.